The class that holds a token's text and its syntax kind is called ImageDescriptor. That name suggests a picture or icon, not a piece of classified source text. Anyone reading the tokenizer, the code document or the lexer tests has to learn that an "image" here is a string of code. The class should get a name that says it is text tagged with a type. Nothing about tokenizing or highlighting should change.

Right now the tokenizer builds a list of ImageDescriptor values, each holding an image string and a type string. The code document uses that list in three places. insertToken appends each token's text with the attributes for its type. insertAllText joins every image for the plain first pass. The incremental builder then walks up to 512 tokens per step and calls setCharacterAttributes over each token's length. The only problem is the name. The class is a plain immutable pair of text and kind, so I want to rename it to TypedText. Adding a wrapper or an alias would leave two names for the same thing.

Because the class is final and its constructor is private, every reference goes through the type name, the static of factory, or joinImages. That makes this a mechanical rename. The class file moves, and SyntaxTokenizer (its WHITESPACE_TOKEN constant, splitWhitespace and classifyTokens) and LexerTest change along with this file. The local variables called image in the document's loops become token, so that token.image reads naturally and doesn't read as image.image. The image and type fields keep their names. I still need to search for any other use of the old name, such as reflection or string references. The existing lexer test already checks that joinImages round-trips the source and checks the list of token types. It only needs the new name to keep pinning behaviour.